The chat message view holders for video, image and location messages still use the old in-house RoundImageView widget from the im.chat.widget package. We want every chat holder to use the shared rounded image view from the common widget package instead, so that rounded corners look and behave the same across the app and there is one widget to maintain.

The video holder keeps its thumbnail in an ivVideo field typed as RoundImageView. It gets it by casting the result of findViewById(R.id.ivVideo) to that type. The image and location holders do the same with ivSendPic and ivLocation, and each exists in two adapter packages, im.chat.adapter and im.chat.ui.adapter. I am moving all of them to com.bridarex.widget.makeramen.RoundedImageView. I could leave the fields typed as plain ImageView, but that would throw away the rounded-corner API. Declaring the concrete type keeps the field and the cast consistent with each other.

The cast only works if the layout inflates the same class. So the XML for ivVideo, ivSendPic and ivLocation has to declare RoundedImageView, and any custom corner attributes need to move to the new widget's names. A mismatch shows up as a ClassCastException when a holder is created, not at compile time. After that, I should check whether RoundImageView has any users left before deleting it. A Robolectric test that inflates each holder should pin down that the cast succeeds and that the view is a RoundedImageView.